When the question list reloads before the question's details have arrived, for example from a retry or refresh, a failed details request only shows a toast. There is no progress indicator and no retry view, so an empty screen becomes a dead end. This path should behave exactly like the first load of the screen.

Right now the screen's setup code builds a ProgressDialog2 and fetches the question's details inline, then starts the list load. The comment above it says the header and title read questionPriv. loadQuestions has its own copy of that fetch for when questionPriv is null. The copy calls QuestionRequests.queryQuestionPriv, sets questionPriv and calls loadQuestions on success, and on failure only calls PluginBaseActivity.showToast. It shows no progress dialog and no retry view. So the two paths have drifted apart, and the weaker one is the path a user reaches by retrying.

Rather than add the dialog and retry handling to the second copy as well, I'm moving the setup block into one method, loadQuestionPriv, and calling it from both places. That gives one behaviour: fetch the details, then the list, and show the retry view on failure when no rows are shown.

I still need to check two things. First, that the success branch of that block sets questionPriv to a non-null value before it starts the list load; otherwise loadQuestions and loadQuestionPriv could call each other in a loop. Second, whether a second progress dialog can stack if a reload starts while one is already open.

A test should pin down two cases with questionPriv null. A failed details request must leave the retry view visible on an empty list. A successful one must load the list exactly once.